The finish-order helper is out of step with the order and recording APIs it calls. When the finish request fails with errno 13059, the status-correction path receives the activity where an order id belongs, so the server-side status fix is not tied to the order being finished. The cached-order list type, the recording-delay call and the pre-finished flag accessor also no longer match the current APIs. The finish flow should build again, and it should keep correcting status, recording delay and navigation as before.

Today, on errno 13059, the finish callback calls ServingUtil.handleOrderStatusError(activity, response, activity), passing the activity twice. The begin-charge path in the wait-passenger state calls the same helper with a context, the response and an orderId. So the third argument here is probably meant to be the order id, and I pass order.mOrderId. In gotoOrderDetailPage, the list from OrderCache.getOrdersByTravelId is typed as CommonNOrderInfo. OrderCache works with NOrderInfo, for example in getCurrentSerialOrder, so I type the local as NOrderInfo. I still need to check that every later use of the list compiles with that element type.

The recording-delay step calls AudioRecordServingCacheManager.updateRecordDelay in two branches. One passes the server's recordDelayInfo oid and prolongedDuration. The other, used when the response, its data or the delay info is missing, or the oid is empty, passes the current order id with 0L. I switch both to initRecordCacheDelayDuration with the same arguments and the same isOrderPreFinished flag. That flag comes from response.data.isOrderPreFinished(), which I change to isPreFinished(). It still defaults to false when the response or its data is null. I keep the branch logic as it is, because only the call names and types are out of date, not the behaviour. The ordering also stays: the status is still written to the order cache after the flag is read.

Edge cases stay as they were. gotoOrderDetailPage still assumes order and the returned list are non-null, and reads orderList.size() before any empty check. A test should pin three things: a 13059 response hands order.mOrderId to the status-correction helper; the delay init receives the server oid and duration when present and the order id with zero otherwise; and the pre-finished flag tracks the response data.